The consent flow on the splash screen is written against types and methods with short, unclear names (v2.f_2, v2.b_2, c(), a(...)), so nobody can tell what it calls or check it against Google's User Messaging Platform documentation. It should use the public UMP API by its real names, with the same behaviour, so it stays readable and maintainable.

ConsentFormLoadListener implements v2.f_2.b_2 and gets the form in b(v2.b_2). It stores the form on the outer activity. If consentInformation.c() returns 2, or AdRequestBuilder.hasAdConsent is false, it sets consentState to stateFormShown and calls a(activity, listener) to show the form with a ConsentDismissListener. The comments say these calls mean "form loaded", "consent status" and "show". They map directly onto UMP's OnConsentFormLoadSuccessListener, onConsentFormLoadSuccess(ConsentForm), getConsentStatus() and show(activity, listener). I map them one to one and leave the logic alone.

I keep the literals 2 and 3 and their comments instead of switching to the named ConsentStatus constants. That way only the names change in this step, and behaviour can't drift. The switch to the constants can come later. This class depends on the types in CsAppStartActivity (its consentForm and consentInformation fields, requestConsentInfoUpdate, loadConsentForm) and in ConsentDismissListener, so those move with it. The build setup probably needs a check that the UMP library is a declared dependency. A test should pin down three cases: status 2 or missing ad consent shows the form, anything else takes the else branch, and a dismiss opens the main screen only when the status is 3 and ad consent is present.